On the Reviews tab, if the site fails to load and the user taps Retry while still offline, the retry quietly leaves a broken or blank page. The error message with its Retry button does not come back, so the user is stuck. A retry that fails again should show the error view on top of the page, just as the first failure did.

From the test I plan, the first failure seems to work. The WebViewClient's onReceivedError shows errorView, and tapping retryButton hides it as INVISIBLE and reloads. The second failure is the problem. The renderer reports onReceivedError and then onPageFinished for the same URL. My guess is that the finished callback, or the way the page is put back in rootView, undoes the error state. Either errorView is hidden again, or the web view ends up above it in the root's child order, so the error is not visible even when it is set visible. SiteViewFragment.webView is a static field, and retry may swap in a new instance. So I read it again after the click and don't keep the old reference. The fix needs a look at both callbacks in SiteViewFragment. A page that finishes after an error for that load must not clear the error, and the error view must sit above the web view whenever it is shown.

The test pins down two things. After the error and then the finish, errorView is VISIBLE. Its index in the rootView ViewGroup is greater than the web view's, meaning it is drawn on top. I check the order directly because a visibility check alone passes even when the web view covers the error. This is why the test needs the ViewGroup import. The first failure and the retry click stay as they are, and the assert after the click guards that path.